The generated data-binding classes for several screens have changed. The scene edit activity still references the old binding class for its layout, so the build breaks. It needs to use the binding that matches its current layout, so the module compiles and the screen keeps its toolbar and content.

SceneEditActivity keeps a lateinit mBinding typed as ActivityGenericInteriorFragmentsBinding, imported from app.databinding, and probably fills it through DataBindingUtil. That class is no longer what data binding generates for the layout this activity uses, which is now ToolbarLayoutBinding. So both the import and the field type have to move together. The same realignment is happening in the walkthrough, guide, scene copy/create, debug and device-control screens, which are being handled alongside this one.

I am keeping the data-binding approach rather than dropping to findViewById or casting to a generic ViewDataBinding. That way view access stays typed and the DataBindingUtil call can still infer its type from the field. Two things still need a look. Every mBinding property referenced later in the class must exist as a view id in the new layout. The layout resource passed when the binding is created must be the one that produces ToolbarLayoutBinding, or the cast fails at runtime. A check should launch the activity and confirm that the binding initializes and that the toolbar (hasToolbar is true) is present.